The change-phone-number screen has no router path, so other modules cannot open it through ARouter the way they open the other user screens. It should be reachable at "/user/change_phone". Its phone-number callback should also keep compiling against the shared input widget's listener.

Right now ChangePhoneNumberActivity is a plain activity with no @Route annotation, so ARouter generates no entry for it, and a navigation to "/user/change_phone" has nothing to resolve to. Sibling screens in this module (verify_phone, fans, focus, the message screens, password login) are getting routes at the same time. So I annotate this one the same way rather than making callers use an explicit Intent, which would tie them to this module's class. The path starts with "user", so it probably shares ARouter's "user" group with "/user/verify_phone", "/user/fans" and "/user/focus". That path must not collide with any of them.

The anonymous CommonEditText.OnPhoneNumberListener override declares phone as String?. PhonePasswordLoginActivity's override of the same callback moves to a non-null String as well. So the interface probably declares a non-null String, and that still needs a look. The override has to match it, or it no longer overrides. A non-null parameter also fits the existing comment: an invalid number resets phoneNumber to "" rather than null. A test should check that routing to "/user/change_phone" opens this activity. It should also check that an invalid number still clears phoneNumber to "".